HomeActivity has some small code-quality problems that make it harder to read and maintain. The action-bar group used for the team sort items (A-Z and Rank) has a vague numbered name that says nothing about its purpose. The back-stack push boxes the position by hand. The options-menu override spells out the fully qualified menu type. The add-account result handler builds an Intent that is never used. I want these tidied so the code says what it means, with no change to how the menu, navigation or account flow behave.

The constant ACTIONBAR_TEAMS_GROUPID2 is the group id for the A-Z and Rank items, but its name only says it is a second teams group. I am renaming it to ACTIONBAR_TEAMS_SORT_GROUPID and keeping the value 3, so both menu.add calls pass the same group id as before. The file already reuses numbers: ACTIONBAR_ATOZ equals ACTIONBAR_TEAMS_GROUPID at 2, and ACTIONBAR_RANK equals the sort group at 3. Group ids and item ids are separate arguments to menu.add, so the overlap does nothing here. Renaming is clearer than renumbering, and renumbering could break any code that checks these values. Any other uses of the old name need to move to the new one.

Next, backStack.push(new Integer(mPosition)) becomes a plain push that relies on autoboxing. The stored value is the same. The one difference is that autoboxing can hand back cached instances, so I still need to check that nothing compares stack entries with == instead of equals. For the onCreateOptionsMenu signature, I am dropping the com.actionbarsherlock.view qualifier. This only compiles as an override if the Menu the file imports is the ActionBarSherlock one. MenuItem is already used unqualified, which suggests the Sherlock imports are in place, but I will confirm the import. If it is wrong, the @Override annotation will make the compiler fail rather than let the override break without notice.

In onActivityResult, the RESULT_OK branch creates an Intent with FLAG_ACTIVITY_CLEAR_TOP and then never uses it before finish(). Deleting it leaves finish() as the only effect, which is what already happens. None of this should change behaviour, so testing means checking that nothing moved. The Teams view should still show A-Z and Rank with the same ordering and show-as-action flags. Back navigation should still return through earlier positions. A successful add-account result should still close the activity.